A single video with a missing or non-numeric modification date stops the whole local video scan, so every video after it goes missing from the list. Such videos should still appear, with a last-modified value of 0, the same way a bad duration is already handled. Separately, the frame extractor used for mirrored thumbnails should be released however the method ends, not only when it succeeds.

The scan loop reads DATE_MODIFIED with Long.parseLong on the cursor string. A null or malformed value throws, and, as the comment notes, that ends the whole scan at the outer catch. Duration is already tolerant. I'll parse the date through ParseUtils.parseLongOrDefault with a default of 0, which is probably the same helper duration uses; that is worth confirming. I prefer this to a per-row try/catch, because it keeps the two fields handled the same way and leaves the outer catch for real failures. I'll also reword the comment, since it currently describes the opposite behaviour.

In the mirrored-frame method, extractor.release() runs only just before the successful return of mirroredBitmap. Every path that returns null leaks the extractor, and so does any exception from setDataSource or from the frame copy. I'll wrap everything after construction in try/finally and release in the finally block. I'll drop the inner release so the extractor is not released twice. Releasing after the return is fine because the mirrored bitmap is an independent copy. Tests should check three things: a row with a null DATE_MODIFIED produces an entry with lastModified 0, later rows are still returned, and the extractor is released on both the null and the exception paths.